The adapters that load row icons and images use throwaway local names such as logo_string, bararray, imgvieaq and sqvimg. In DigitalPlatformAdapter's bind code the progress bar is even held twice: once as progressBar and once as bararray, which a comment has to explain is the same view. These names make the visibility logic hard to follow and easy to misread when someone fixes a loading bug. I want the icon-loading code to read clearly with descriptive names. The behaviour on screen must not change at all.

The bind code in DigitalPlatformAdapter already pulls binding.progressBar into progressBar and makes it VISIBLE. A few lines later it fetches the same view again as bararray, and a comment notes that bararray is the same view. It then works with logo_string (the digitalicon URL), imgvieaq (binding.imageView) and sqvimg (binding.animationView). The flow is clear once decoded. A blank URL keeps the bar visible, hides both image views and clears Glide. A URL ending in lowercase ".json" hides the bar, shows the Lottie view and plays it. Anything else shows the image view, brings the bar back and loads through Glide with a listener that hides the bar when the load ends. The names get in the way of reading any of that.

The direct fix is to drop the duplicate bararray and use the existing progressBar local everywhere, and to rename the rest to imageUrl, imageView and animationView. The comment that explained the alias then loses its last sentence, because there is nothing left to explain. I could use binding.imageView directly instead of keeping locals. But other adapters use the same local-variable shape, so keeping it with good names keeps them consistent and keeps the change small.

EarnMoreCoinAdapter has a near-identical block with the same odd names, so it gets the same renames. There is no existing progressBar local there, so I just rename bararray. Its constructor parameter dataArraylist becomes earnMoreCoins, which means the init block must assign through this.earnMoreCoins so it does not assign the parameter to itself. In LeaderboardHistoryAdapter, setWinnerData's top1UserImg, pg1 and similar parameters read as top-1 only, but the function serves every podium slot, so they become generic names. The top2 count becomes winnerCount. DailyStrekAdapter fixes the sesond_sign typo and renames chckendday. Other adapters probably share this pattern and still need a look.

Nothing here changes behaviour. The case-sensitive ".json" check, the Glide clear calls and the listener bodies all stay as they are. The catch blocks stay too. A test, if any, would check that each branch still produces the same visibility for the bar, image and animation views: blank URL, a ".json" URL, and an image URL both before and after the Glide callbacks.